The constructor of the temp-order request takes the customer's phone number, but its parameter is named pickupTime. That misleads callers about what to pass and could let a pickup time end up in the "phoneNumber" field. The constructor's signature should say plainly that it expects a phone number.

The CreateTempOrderRequest constructor already sends its sixth argument as the "phoneNumber" parameter, yet the argument is called pickupTime. The pickup moment travels separately, in pickupDate as "pickupTimestamp". So the wire format is probably right, but the name invites a caller to pass a time string there. Renaming the argument to phoneNumber and using it in the addParameter call fixes the confusion without touching the request payload. I prefer this to adding a separate pickup-time argument, because nothing here sends a pickup time apart from the timestamp.

The argument order and types stay the same, so existing callers still compile. I should still check each call site to make sure it really passes a phone number and not a time value. A test should build the request and assert that "phoneNumber" carries the value given in that position.